The customer tests buy an order by calling the order model directly and then post the refresh event themselves, pretending to be the order detail screen. So they never check that a real purchase through that screen's snatch dialog refreshes the customer list. The customer tests should buy through the actual detail screen and dialog, just as an agent does. Then a broken refresh or flow after purchase would fail the test.

Right now the customer test's buy helper builds a goods_id map and calls OrderDetailModel.snatchOrder with a callback. After buy returns, the test posts "event_refresh_snatch_order" on EventBus by hand, with a comment that this is what OrderDetailActivity would do. The order tests already have private helpers for this: one opens OrderDetailActivity with the extra_home_loan_id and extra_is_snatch_order extras, and one waits until the latest ShadowDialog holds R.id.snatch_order. The customer tests can't use them because they're private to the order test class.

I'm moving both helpers into AppTestSupport as protected statics, openOrder and snatchDialog. That means the imports for Dialog, OrderDetailActivity and ShadowDialog come along with them. The order tests then drop their copies, switch their calls to openOrder, and no longer need their RuntimeEnvironment import. I'd rather share the helpers than copy them a second time, because the intent extras and the dialog-ready condition should live in one place.

In the customer test, buy will open the order in snatch mode, click snatch_order in the dialog, and wait until the detail activity is finishing. This assumes the screen finishes itself after a successful buy, and I still need to check that. It also assumes the customer list still updates without the hand-posted event, which will show whether the real screen sends it. The test should also check that the new row's create_time reads "刚刚". That confirms the refreshed row came from the fresh purchase.